The explore screen has no way to open a person's photos full-screen, and no simple way to ask the user to confirm an action before it runs. Explore cards need both. Tapping a photo should open the full-screen viewer at that photo. Actions that are hard to undo should first show a dialog with a title, a description, a confirm button and a cancel button.

The helper object `d_2` collects static navigation and UI entry points and groups them under section comments. The "main shell, explore, match, feed" section has nothing yet for the photo viewer or for a confirm prompt. I'm adding `a0` to open `ImageDetailActivity`. It passes its arguments the same way the chat launch in the click handler now does: it builds a Bundle, puts an `ImageUrlList(listUrl, index)` parcelable under "BaseActivityScreen", then attaches that bundle to the intent under the same key. That keeps every screen on one shared convention instead of a separate payload helper. When the context isn't an Activity, for example an application context, I add `FLAG_ACTIVITY_NEW_TASK` so `startActivity` doesn't fail.

`u0` builds a plain AlertDialog. The positive button dismisses the dialog and then runs the callback. The negative button uses the system cancel string and only dismisses. The callback is typed `() -> Any?` so callers can pass lambdas that return values. Tests should check that the intent carries the bundle with the list and index unchanged, that the new-task flag is added only for non-Activity contexts, and that cancel never calls the callback.